Several factories in the shared lambda group (LambdaGroupingLambdaShape20S0100000_20) no longer line up with the classes they build. The featured products screen's grid factory returns a generic product grid presenter, but the screen needs the featured products grid adapter, which carries the items and whether the header shows. The presenter factory reads a cursor field from the grid configuration that should be its source id. The view factory, given the fragment's view, builds the wrong holder type, and the profile lookup calls the wrong cache method. All four should build and look up the intended objects.

The lambda group is a single invoke with a large switch on the case index, and each case builds one object for a fragment's lazy value. Four of those cases build against names that the rest of the UI code is moving away from. The FeaturedProductsFragment grid case, the one just before case 17, gathers a context, the user session, the presenter from UiHelpers3.getPresenter, the FeaturedProductsGridDataSource and a source type, then returns a ProductGridPresenter. Case 23 builds the FeaturedProductsPresenter with the configuration's nextMaxId. The view case, which throws "No view attached" when the view is null, wraps the view in a ViewBinder. Case 88 asks MediaCacheManager.forSession(...) for a UserProfile2 through getItem.

The featured grid is the most substantial of the four. What the fragment actually needs is a FeaturedProductGridAdapter, which holds the grid's items and an enabled flag for the header as well as the collaborators. Its existing constructor wants those two values passed in, and the lambda only has the data source in hand. I could read the configuration inside the lambda and pass the values through, but other callers would then repeat that cast. I'll add a seven-argument constructor to the adapter that takes exactly what the lambda already has. It reads items and enabled from dataSource.configuration cast to FeaturedProductMediaFeedGridConfiguration, then delegates to the full constructor. The lambda becomes a plain type swap with the same argument order. The stray featuredProductsFragment.gridConfiguration.getValue() call stays, since it probably just forces the lazy configuration to initialize. One edge case: if the data source ever carries a configuration of another type, the cast in the adapter fails. That is worth a look, but it is the same assumption the grid already makes.

For case 23, the presenter's last argument comes from UiHelpers3.getGridConfiguration(...). ProductPivotFragment passes the "next_max_id" argument in the same position. On the featured screen, though, the value should come from the configuration's sourceId, so I'll read that field instead. The comment above the case, which contrasts it with cases 10 and 39 and says the cursor comes from the configuration parcel, still holds in spirit. I'll check that it doesn't now mislead about which field is read.

The view case should return a LazyHolder, which keeps the view plus a sparse cache of found children. Its constructor is private today, so it has to become public for the lambda to build it directly. The null check and the illegalState message stay exactly as they are.

In case 88, the cache lookup moves from getItem to get with the same key from StringKeys.get(173). The comment notes the result can be empty, and Preconditions.checkNotNull still guards it. I need to confirm that get has the same empty-result behavior, so the check keeps catching a missing profile rather than some other failure.

Beyond this file, the import block loses ProductGridPresenter and ViewBinder and gains FeaturedProductGridAdapter and LazyHolder. Any other users of the dropped types need a search. A test should build the featured grid from a data source whose configuration has known items and enabled values, and assert that the adapter exposes them. It should check that the presenter built in case 23 receives the configuration's sourceId. It should check that the view case returns a LazyHolder around the given view and still throws when the view is null. Finally, it should check that case 88 returns the cached profile and fails loudly when the cache has none.